When the horizontal decimation (hd) setting changes on an FR31 camera, its maximum width is not updated the way it is for the F31. FR31 models should get the same width limit as the F31: 640 when hd is 1, otherwise 658. Otherwise FR31 users get a wrong usable image width.

In HitachiKPF200SCLControl, the state-update path sets camstate.MAXWIDTH from the hd value according to the camera model. It matches the model with cameraModel.indexOf on a substring. The F31 branch looks for "F31", but the model string "FR31" does not contain "F31", because the "R" sits between the "F" and the "31". So an FR31 never enters that branch, and its MAXWIDTH keeps whatever value it had instead of following hd. The simplest fix is to widen that same condition with a second indexOf test for "FR31". The FR31 should share the F31 limits (640 with hd==1, else 658). A separate branch would only repeat the same assignment.

The comment's claim that this matches the constructor now covers FR31 too. That is probably true, but I still need to check the constructor and any other model checks to confirm they treat FR31 the same way. As the comment says, only MAXWIDTH changes, and no input's width constraint is rebuilt. A test should check that with "FR31" in the model string, MAXWIDTH is 640 when hd is 1 and 658 otherwise. It should also check that F31 and FD140 give the same results as before.